The chart view that draws the touch highlight, with its vertical fade line and two-layer dot, looks up its colors by raw integer resource IDs passed to ChainedCalcUtils.getColor. Those numbers say nothing about which color they mean. They also silently break whenever the resource table is regenerated and the IDs shift. The same problem runs through other chart views, the time pickers and the share dialogs. The wanted outcome is that every color lookup in this view refers to a named color resource. The colors should be readable and checked at compile time, and stay correct across builds.

CommonChartData draws a selection marker in two places. The first path computes lineY2 at highlightX and draws from there. The second draws at a given x and y. Both build a LinearGradient whose colors come from ChainedCalcUtils.getColor(2131099710) and getColor(2131099709), draw a line down to height when height is greater than the top y, then paint a 6dp circle and a 3.5dp circle on top with 2131099708 and 2131100526. After that they notify the listener. The drawing logic is fine. The problem is only the bare integers.

These are generated R values frozen into source. Any new resource or reorder in the build can renumber them, and then the view quietly paints whatever color now has that ID, or throws a not-found exception. A reader also cannot tell what color is meant. The fix is to import com.midalix.midalix.R and use the named fields instead. Those are account_board_chart_fade_path_start_color and account_board_chart_fade_path_end_color for the gradient. For the dots they are account_board_chart_dot_color for the outer ring and account_board_chart_dot_inner_color for the inner one. Pulling the four colors into cached fields is tempting. I'll keep the change a pure reference swap so rendering order and behaviour stay identical, and keep the lookups inline as they are.

The main risk is mapping a name to the wrong number. I need to confirm in the resource values that each of these names exists and currently resolves to the ID it replaces. Start and end must not be swapped, since the gradient direction depends on that order. The same care applies to the sibling views being converted alongside. LinesChartData's primary and secondary colors, the time pickers' wheel colors and dialog style and layout, and NewsShareDialog's style, layout and per-locale badge drawables all need the same check. Any other hard-coded IDs elsewhere still need a look.

A reasonable test renders the highlight in both code paths and checks pixels. The outer dot, the inner dot and both ends of the fade line should match the named resources. It also checks that the listener still receives the same index and coordinates as before.